Several shared game-state fields in the main screen class have names that hide what they mean. "item1Bought" and "item2Bought" do not say which shop item they are. "itemCount" is really the number of thunder charges left. "unlockedLevels" is the highest map that may be entered. "counter" is the endless-mode best score. The cover flag "coverPressed" is actually true while the "press any key" view is showing, so it reads backwards. Please give these fields names that match their roles, so shop, gameplay and menu code can be read and changed without guessing. Gameplay should not change.

Today these statics do their jobs under misleading names. In the shop, `item1Bought` is set for 2000, and `FruitGame` uses it to absorb one bomb hit and then clears it. `item2Bought` costs 5000 and raises `maxLives` to 8. `itemCount` is set to 3 for 3000, and each press of `*` during play uses one and enters the thunder state. `unlockedLevels` is compared with `mapIndex` in both `handleKey` and `render` to lock maps with the map09 overlay. It is advanced in `FruitGame` when a cleared map equals it and it is below 6. It is a map counter, not a level counter, because `levelLimits` already holds the per-map level bounds. `counter` is only read and written as the best endless score.

`GameCanvas.coverPressed` is the worst case. In state 3, the screen draws the cover with the blinking prompt while it is true. The first key press sets it to false and restarts `menuAnimTick`, and that key is not taken as a menu command. So the flag means "the cover is being shown", which is the opposite of what "pressed" suggests. I'll rename it `coverShown`. The other names become `shieldBought`, `extraLivesBought`, `thunderCount`, `unlockedMaps` and `highScore`.

I thought about a bigger restructure, for example folding the three shop purchases into `itemStates` or a small item table. But `itemStates` already tracks something else, with 0 for not bought, 1 for bought and 2 for equipped. The three shop items also behave differently: two are booleans and one is a count. Merging them would change logic I don't want to touch. A pure rename keeps every comparison, price and bound as it is (the 2000/5000/3000 prices, the 3 charges, the cap of 6 maps) and only makes the meaning readable. The comments that mention the old names need the same update. One example is the note in the shop case that a purchase is refused "while itemCount is above 0", along with the lock-overlay comment and the `initLevel` and shield comments in `FruitGame`.

Because these are public statics used across classes, every reference has to move together. That covers `FruitGame` (initLevel, the `*` key handler, bomb handling, the endless best-score updates, the level-complete unlock), the declaration of `coverPressed` in `GameCanvas`, and both test classes, which set and assert these fields directly. The compiler will catch any direct reference I miss. It will not catch lookups by name. The tests reach into fields through `Host.num`/`Host.set` by string, so I need to check that none of those strings name a field being renamed. As far as I can tell they use things like "lives", "state" and "score", which stay put. If these values are saved to persistent storage, that is probably done by position rather than by name, but the save and load code still needs a look.

There is one behaviour edge worth keeping in mind while renaming. The shield is consumed by clearing the same flag the shop checks. That means once it is used the shop will sell it again, while the thunder item can only be rebought once `thunderCount` is back at 0. The rename must keep both exactly as they are.

For tests, the existing cases already pin down the behaviour. They check that each shop item sells once at its price, that a bought extra-lives item gives 8 lives, that the shield absorbs one bomb and is then gone, that thunder uses one charge, that endless mode records the best score, and that clearing a map at 300 points opens the next map only when it is the highest open one. They also check that locked maps refuse entry. They only need the new field names, and if they pass unchanged apart from that, the rename is behaviour-neutral.